The detail screen adapter defines its view type numbers twice: once as top-level constants in the file (VIEW_TYPE_TITLE, VIEW_TYPE_DESCRIPTION, VIEW_TYPE_ACTOR, VIEW_TYPE_RELATED) and once as private companion constants inside DetailAdapter with different names but the same meaning. Having two parallel sets invites them to drift apart and makes it unclear which one is authoritative. The adapter should rely on a single set of view type identifiers, with its behaviour on the detail screen unchanged.

DetailAdapter carries a companion object with TITLE_ITEM, SEASON_DESCRIPTION_ITEM, ACTOR_LIST_ITEM and RELATED_MOVIES_ITEM set to 1 through 4. It uses them in onCreateViewHolder to choose the title, season description or actor holder, with everything else falling through to the else branch. getItemViewType maps positions 0 to 3 onto them, and anything beyond 3 gets the related type. The file already declares top-level constants for the same purpose, and VIEW_TYPE_RELATED is 4. I expect the other three are 1 to 3 in the same order, but I need to confirm that before relying on it.

I'll keep the top-level VIEW_TYPE_* constants and drop the companion object. The top-level ones are visible outside the class, so other code may already reference them, and removing them could break it. The private ones only matter inside the adapter. I'll check the project for other uses of the VIEW_TYPE_* names so nothing is affected. The swap has to happen in both onCreateViewHolder and getItemViewType, because the two must agree on every value. If the values do match, no integer changes at runtime, and the related section still lands in the else branch.

One edge case: positions above 3 already map to the related type. That stays as it is, since this is only a rename.

A test should check that getItemViewType returns VIEW_TYPE_TITLE, VIEW_TYPE_DESCRIPTION, VIEW_TYPE_ACTOR and VIEW_TYPE_RELATED for positions 0 to 3, and still returns related for a larger position. It should also check that onCreateViewHolder builds TitleViewHolder, SeasonDescriptionViewHolder and ActorListViewHolder for the matching types.